In AppActivity, onLowMemory and onStartMakeImage pass bare numbers (80 and 1) and need comments to say what they mean. If the platform level or the handler's message code ever changes, these copies can quietly drift. The code should state its meaning directly, with no change in behaviour.

Right now onLowMemory calls reportLowMemory(80), and a comment explains that 80 equals ComponentCallbacks2.TRIM_MEMORY_COMPLETE so native code sees the same scale as from onTrimMemory. onStartMakeImage sets msg.what = 1, with a comment saying 1 is MSG_MAKE_PORTRAIT. Both values are correct today but are kept only by those comments. Since the activity inherits ComponentCallbacks2, I can pass TRIM_MEMORY_COMPLETE by its simple name. For the message I'll use MSG_MAKE_PORTRAIT, which the handler probably already switches on. I still need to confirm it exists and is reachable from the static method, because nothing else gets edited.

Once the names carry the meaning, the comments only need to keep the reasons: native code gets the same level scale, and the bundle carries the file name and size for the later crop result. The values sent stay the same. A check should confirm that reportLowMemory still receives 80 on low memory. It should also confirm that a portrait request still reaches the same handler branch with save_fname, size_x and size_y intact.